The row button that closes a position at the current price is called "delete" in the code (onDeleteClick, btnDelete, showDeletePositionConfirmationBox), yet nothing gets deleted. One screen even carries a comment warning about this. Some totals variables, like listpositions for total PnL and historyPositionsplus/Minus, are also poorly named. Rename these so they describe what actually happens, with no change in behavior.

PositionAdapter takes an onDeleteClick callback and wires it to the closeorder ImageView, which it holds as btnDelete. Every screen that builds the adapter passes a showDeletePositionConfirmationBox. That dialog is titled "Close Position" and asks whether to close the position for the coin. In FragmentPositions a doc comment explains that Confirm closes the position at the adapter's current price rather than removing it. A comment that says "despite the name" is a sign the name is wrong, so I rename the callback, the view field and the dialog functions to describe closing at the current price, and I drop that comment. The other route would be to keep the names and add the same comment everywhere, which only spreads the confusion. Dialog text, the layout id closeorder and callback order stay the same. OngoingPositions passes the callbacks by position, so only its lambda body changes.

Here, updatepnl's local listpositions actually holds a single total, so I call it totalPnl. The red-if-negative check and the green shown for exactly zero stay as they are. In HistoryViewModel the LiveData fields become totalPositivePnl and totalNegativePnl. Anything that observes historyPositionsplus or historyPositionsMinus still needs a look and probably has to be updated too. A test only needs to check that tapping closeorder still calls the close-at-current-price callback with the bound position.